Two problems with the offline queue. First, a forced logout (`logout(true, listener)`) while some queued update cannot sync, such as a file upload whose path can't be read, should still mark the user BUSY_LOGGED_OUT, report success to the listener and leave the queue empty. Today the chain reports a plain success without carrying whether the sync actually finished. Second, if a sync throws an unexpected error, for example a database error, later syncs should still run. Today one such failure can stop the queue from ever syncing again.

In `SyncManager.syncWithLock`, the permit from `syncLock` is returned in only two places. One is inside the `SyncNetworkException` catch around `syncPendingUpdates`. The other is at the very end, after the priority-upload loop. Any other exception skips both. Exceptions from individual `uploadAsyncUpdate` calls are caught, but `syncPendingUpdates` can throw something other than a network exception, and `asyncUpdateDao.getPriorityUpdates()` is not guarded at all. A `SQLiteException` from the DAO is the likely case. When that happens the permit is never returned, and every later attempt to take the lock fails, so the queue stops syncing for the rest of the process.

The fix I want is to wrap the whole body after the lock is taken in one try/finally that releases the permit. That replaces the scattered manual releases, including the one in the network catch, which would otherwise release twice. Adding another catch for the new exception type would only cover the case I know about. The finally covers throws, early returns and the normal path alike. The exception itself still goes to the caller; I'm not swallowing it, only making sure the lock is freed.

In `LotrSdkManagerImpl`'s logout chain, when `allSynced || force` is true, the `updateUserStatus` call is mapped to a constant `true`. With force set and a failed sync, that hides the real result from whatever comes next. I'll pass `allSynced` through instead, so the downstream handling knows some updates didn't sync and can drop them. I still need to check how that downstream code treats `false` with force set. The listener should still get `true` and the queue should be cleared, so I need to confirm a `false` there doesn't turn into a failed logout. The comment above the chain needs updating to describe the force behaviour.

I'll write two tests. The first queues a task file upload pointing at a directory, so the upload fails while the backend answers normally. It then calls a forced logout and checks three things: the listener result is `true`, the user status is "BUSY_LOGGED_OUT", and `asyncUpdateDao.getCount()` is 0. The second builds a `SyncManager` around a mocked `AsyncUpdateDao` whose `getOtherUpdates()` throws `SQLiteException`, and checks that `syncWithLock` rethrows it. It then commits a normal task status update through the SDK and waits for the backend to receive it. That test only works if the lock is shared between `SyncManager` instances, which is probably the case but needs confirming.